The data-binding classes have names that don't match their layouts. The radio row binding, for example, is called FavoriteSongBinding. Tests and adapters pick bindings by these misleading names, which makes it easy to grab the wrong class. The binding names should line up with the layout files they inflate.

In RadioFragmentTest, rows() walks the recycler_view rows through AppReset.rows and calls DataBindingUtil.getBinding on each one. It casts the result to FavoriteSongBinding, even though that class is the binding for the radio row layout. The mapper shows the same mismatch elsewhere. fragment_radio gives back ToggleBindingImpl, item_album gives back ItemGridWrapperBinding, and item_artist gives back AlbumItemBinding. Anyone reading the test would think it inspects favorite-song rows. I'm renaming every binding to follow the layout name: ItemRadioBinding as the base, with ItemRadioBindingImpl as the concrete class. The mapper and the adapters (album, artist, theme) change along with it.

In the test, only the import and the generic type passed to getBinding change. I keep the concrete ItemRadioBindingImpl rather than the ItemRadioBinding base because the test may read fields such as rootLayout that are declared on the Impl. I still need to check which fields expectRows reads. The test should keep pinning down the same "name|genre" row contents as before. The non-null assertion should still hold, because the mapper now builds ItemRadioBindingImpl for that tag. I still need to confirm that mapping case.